The notifications test builds the notification list activity directly. It never checks that the app's notifications link actually lands on that screen. A broken route would go unnoticed. The test should reach the list the way a user does, through the link, and confirm it arrives there.

Right now listOpensANotificationsDetail signs in as agent, builds NotificationActivity with a bare Robolectric.buildActivity, idles, and then checks that the decor view shows "Pemeliharaan sistem". Because the activity is constructed by hand, the test skips the entry point a user actually follows. The routing from a notifications URL to the list is never exercised. The chat and support tests are being moved to their real entry points in the same way: messages through a deep link, help through the home screen's support action.

I'll start DeepLinkActivity with an ACTION_VIEW intent for the app's notifications path. Then I'll take the next started activity from its shadow and assert that the component is NotificationActivity. After that I build NotificationActivity from that exact intent, so any extras the router passes along reach the screen. The rest of the test stays as it is, still checking that the maintenance notice appears. Asserting on the component class name is what pins the routing down. I need the Uri and DeepLinkActivity imports.